The season leaderboards screen binding looks up its barrier and divider views using IDs taken from the Intercom SDK's resource class instead of the app's own. That ties the layout to a third-party library's resources. The binding should resolve these views through the app's own resources.

The static initializer of SeasonLeaderboardsBinding2 fills a SparseIntArray, viewsWithIds, that maps view IDs to binding slots. appBar and barrierPartnerLogo use the local R class. barrier (slot 15) and divider (slot 16) use io.intercom.android.R.id instead. Those IDs resolve only because the Intercom library happens to declare resources with the same names. If that library is removed, updated or renamed, the binding stops compiling. Lookups also depend on ID values that come from outside the app.

The fix is to point both entries at com.ajansnaber.goztepe.R.id.barrier and com.ajansnaber.goztepe.R.id.divider. The slot numbers stay the same so field assignment is not disturbed. I use the fully qualified app R rather than the bare R because it is unclear which R the bare name resolves to here, and the qualified form makes the intent explicit. I still need to confirm that the app's resources define barrier and divider IDs, and that the layout uses them. Other bindings may reference Intercom IDs in the same way and should be checked too. A test should inflate the leaderboard layout and assert that the barrier and divider fields bind to non-null views.